Across the app's list and grid screens, callers of adapter getItem still cast the result to the element type, e.g. in DialogShareFragment's share grid, even though the adapters are typed for their items. The casts are noise and hide type mismatches from the compiler. Item access should come back already typed, with the casts removed, and behaviour unchanged.

Right now each click handler and each getView in DialogShareFragment reads an item with an explicit cast to Item, both from mAdapter.getItem(position) in the two grid click listeners and from getItem(position) inside the adapter's own getView. The same pattern shows up in other screens: Favorite, Note, Notification, Comment and so on are all cast. Several adapters there extend AbstractListAdapter with a type argument, which suggests the base adapter is meant to be generic. Probably its getItem, or that of the adapter class used here, still returns Object, which forces the casts. I'd rather have getItem return the element type where the adapter is declared than keep casts or add per-call helper methods.

Once getItem is typed, I drop the casts here and at every other call site. That includes stray ones like the cast on getPullToRefreshListView(), whose now-unused import I remove. I still need to check that mAdapter in this file is declared with the typed adapter class, not a raw BaseAdapter. The compiler is the main check. Clicking a share item should still pass the same Item to mOnContentSelectedListener.